The countdown field in CommonDialog is named secondsLeftStr, but it holds an int: the number of seconds left, lowered by one on each tick. The "Str" suffix suggests a string, which misleads anyone reading or changing the countdown code. The same misnamed field appears in the other countdown dialogs and the pendant view. We want one consistent name that says what the value is, with no change to countdown behaviour or displayed text.

In CommonDialog the int field secondsLeftStr is filled from commonDialogBean.getPopup_count_down_sec(). setTime() reschedules message 1 after 1000 ms, returns when the value is 0 or less, and otherwise decrements it. It then splits the value into hours, minutes and seconds for popup_count_down_sec, and leaves the hour part out below 3600. Nothing here treats the value as a string, so the suffix is just wrong. I rename the field to secondsLeft. That is better than changing its type, because all the arithmetic needs an int. It is also better than a longer name, because secondsLeft already appears as a constructor argument in PendantDialog.

This is a pure rename. The -1 check, the <= 0 guard, the log call and the formatting all keep their behaviour. For consistency I apply the same rename in ActivityCommonDialog, PendantDialog, VipSignInDialog and PendantView. In PendantDialog the assignment this.secondsLeft = secondsLeft now depends on the explicit "this." to tell the field from the parameter, so I check that carefully. VipSignInDialog and PendantView expose the field as public, so any outside code that reads or writes secondsLeftStr still needs a search before this compiles. No test should need to change. A quick check that the countdown text still ticks down from the sent value is enough.